The alignment chooser dialog does not use the shared arrangement settings that the other arrangement dialogs use, so it can open with stale choices. Its view-creation callback also does not match the framework's signature, so its layout may never appear. It should open from the shared settings and show its layout reliably.

Today `AlignmentChooserFragment.onCreate` takes its starting state from `EditorSettingsReader.current`. It derives `isRtl` from `direction`, `selectedAlignment` from `alignment`, and `alignmentMode` from `mode`. The sibling dialogs, such as the arrange-method and circle-center ones, read `EditorSettingsReader.DEFAULT_SETTINGS`, and the method chooser writes `method` there. The alignment button handlers now store the chosen pair in `DEFAULT_SETTINGS.x` and `y`. If the chooser keeps reading a separate object, it will never reflect what the user last picked. So I read `DEFAULT_SETTINGS` and map `isRtl` to `method == 1`, `selectedAlignment` to `x`, and `alignmentMode` to `y`, which mirrors how the listener writes them back.

The second problem is `onCreateView(LayoutInflater, ViewGroup)`. That two-argument form probably does not override the framework method, so the inflate call would never run. I add the `Bundle savedInstanceState` parameter, as the other dialogs do. A test should check that the dialog inflates its layout, and that after the method and alignment are set elsewhere, a newly opened chooser picks them up.